On the VIP purchase records screen, when loading the next page of records fails, pulling up again does not reliably ask for that same page again. The failed page probably gets skipped or lost. We want the retry after a failure to request the page that failed, so users don't miss records or see gaps in their purchase history.

The records screen, reached through "/common/vipinfogmjl", loads "vip/buylog" with a page query. The first load asks for page 1, and pulling up on normal_view asks for the next page. The likely cause is that the page counter moves forward before the answer arrives and is not rolled back on error. If so, the next pull-up after a failure asks for page 3 instead of 2. I still need to check how the activity tracks its page and where the error callback lands. The fix should only advance the counter on success, or restore it on failure. That is less fragile than adding a separate retry path. The order search screen has the same pattern and gets the same treatment and a matching test.

The test fills a full first page of 10 rows, because a short page might be taken to mean there is no more data. It scrolls recycle_view_gmjl to the end and makes "vip/buylog" fail, then pulls up and checks that page 2 was requested. It then restores a good answer and pulls up again. It checks that exactly one more request went out and that it asked for page 2 again, not page 3.